The float ball's shown state in FloatMenuService is set with a bare literal 1 in two places, at expand-animation start and after initial layout, while code elsewhere compares against it. The wanted outcome is one named value so the meaning is clear and the places cannot drift apart.

Right now isShowTotalFloatWindow gets the literal 1 in two spots. One is the animation-start listener, which picks 1 when the animation is translateAnimationShow and 0 otherwise. The other is the setup path that measures floatWindowImgBtn, then calls updateRedState and updateViewLayoutToHide(3000). The comment explains that 1 means fully shown and 0 means half hidden, but that meaning lives only in comments. Other code that reads the field probably compares it to 1 as well, so a change to one writer could quietly break those checks.

I'll use a single SHOW_TOTAL_FLOAT_WINDOW constant for the 1 and leave 0 alone, since only the shown value needs a name here. Behaviour must not change: the constant has to equal 1. I still need to find the readers of isShowTotalFloatWindow in this file and in other files and switch their comparisons to the constant. A test should check that a show animation sets the state to the constant and a collapse sets it to 0, including a collapse on an already collapsed ball.